The country picker on the login flow no longer builds. The app's application object and the country code adapter now expose Kotlin-style properties, and the filter callback now hands over a list that is never null. The screen must use these so it compiles again, and screen tracking and search filtering must behave as before.

Today the activity asks the application for `defaultTracker` to send its screen view, and it wires the filter callback through `adapter!!.setListener(...)`. Its `onResultsFiltered` override takes a nullable `List<Country>?`. Both collaborators now expose properties instead of getters and setters: the application has `tracker` and `CountryCodeAdapter` has a `listener`. `OnFilterListener` now declares the list as non-null, so the old override no longer matches the interface. The fix is to read `application.tracker`, assign the anonymous `OnFilterListener` to `adapter!!.listener`, and make the `list` parameter non-null.

I keep the callback body itself unchanged. It still swaps the filtered list into `countries` so click positions line up with the visible rows. Assigning a non-null list there should be fine, though the declared type of `countries` still needs a look. The rest of the listener body is not touched, so the no-results handling it already has is kept.

A test should cover three things. A screen view is sent under the activity's simple name. Filtering updates `countries` so a click on a visible row picks the matching country. A filter that matches nothing hides the `ListView` and shows `country_no_record_found` in the message view.